Code reaches the application context through MOOOSApplication in more than one spelling: most call sites read appContext as a property, some call appContext(), and others go through small compat wrappers. This inconsistency makes the shared accessor awkward to change and confusing to read. Every caller, including the font and string setup in AppDisplayConfig, should reach the context through one consistent accessor, MOOOSApplication.applicationContext. Behaviour must not change: each typeface still loads the same asset for each theme variant, and each string lookup returns the same text.

AppDisplayConfig is a Kotlin object whose properties are all set eagerly, in declaration order, the first time the object is touched. Each typeface property calls Typeface.createFromAsset with MOOOSApplication.appContext.assets and an asset file name. The file name depends on comparisons of the literal "ayu" against ThemeVariant.DIVA.key() or ThemeVariant.AYU.key(). getStringResource likewise calls MOOOSApplication.appContext.getString(id). The KDoc at the top names appContext as the thing that must be ready before first access.

The need comes from the accessor, not from this file's logic. Across the project the same context is reached as a property in some places, as a call like appContext() in others, for example in CardType, and through wrappers such as DrawableUtils or DrawableResolver elsewhere. I want one accessor, applicationContext, used the same way everywhere. For this object that means every createFromAsset call and the getString call read MOOOSApplication.applicationContext. The KDoc also needs to name applicationContext so it keeps telling the truth about the initialization requirement.

I am keeping this to a rename and not tidying anything the code seems to invite. Many if/else chains here pick the same file in every branch. The thin, bold and black faces, for instance, name one file whether or not the DIVA key matches. Folding those chains, or making the typefaces lazy so a missing asset no longer poisons the whole object, would be a real behavioural or structural change, and it does not belong with an accessor rename. The same goes for replacing the string-literal key comparisons. Eager initialization stays exactly as it is, so the warning in the KDoc still applies: if createFromAsset throws during object setup, the object stays unusable for the rest of the process.

The main edge case is timing. The new accessor has to be ready as early as the old one was. AppDisplayConfig can be touched early in startup, and at that point applicationContext must already be valid, or the first typeface property fails and takes the whole object with it. I still need to look at how MOOOSApplication exposes applicationContext, so that a property read here gives an application-scoped Context and not something that is only set later. getStringResource resolves against whatever configuration that context holds at call time, and that stays true after the rename.

Other call sites change alongside this one. These include the BBS comment models, Comments, Timeline, PresentBox, CardType and ShopProduct, where the compat drawable helpers give way to ContextCompat and a few util imports move to app.util. The old appContext member should probably go away once nothing refers to it. Leaving it behind would let the two spellings drift apart again. I still need to search the remaining modules, including resources and test fixtures, for any leftover appContext references before removing it.

For tests, the key point is that AppDisplayConfig still initializes without throwing when the application context is present. Each public typeface should come back non-null and built from the same asset as before for the current variant. getStringResource should return the same text for a known id. A build with the old accessor removed then confirms that no caller still uses it.